When a user shares an invite from the invite-friends screen, the generated link still carries their login token next to their mobile number. The login token does not belong in a link that is passed to other people. Shared invite links should carry only the mobile number needed to attribute the invite, and the existing "?" or "&" handling should still work.

In InviteFriendsActivity there are two share paths, each in an else branch that decorates `url` before handing it to MyShareListener with the title, content and imgUrl from jsonData. Both check `url.contains("?")` to choose between "?" and "&". They then append `token=` with `InviteFriendsActivity.this.token`, followed by `mobile=` from PreferencesHelper. I'll cut the token from both paths and start the query at `mobile=`. The separator logic stays, so a URL that already has a query string still gets "&". I won't pull the two copies into a shared helper here; a narrow edit is easier to review. The same token removal is happening in the sign-in, course-detail and exclusive-code share builders, and the QR-code builder swaps the token for `userId`, so the approach is consistent across the app.

Edge cases: the mobile preference defaults to "", so an empty `mobile=` can still be appended, as it is now. The `token` field may be left with no readers after this, so I'll check its other uses before removing it. A test should confirm that both share paths produce a URL with no `token` parameter, that `mobile` is present, and that the separator is correct for URLs with and without an existing "?".